The item fields in ModItems (the four complex mekanism tiers and the trader block item) are declared as plain Object. Any code that needs the actual Item has to go back through the ITEMS register or look it up in the registry by name, which is clumsy and loses type safety. I want these fields typed so callers can get the registered Item, or the BlockItem for the trader block, straight from the field, with compile-time checking. Item names and registration behaviour should stay exactly as they are.

Today each field holds the return value of ITEMS.register(...), but it is declared as Object. The Javadoc says this outright: callers must go through ITEMS or the registry to reach the Item. The register call already returns a typed holder, so the Object declaration throws that type away. That forces casts or string-based registry lookups such as "catrading:complex_mekanism_tier_1" elsewhere in the mod, and those fail at runtime instead of at compile time.

The fix is to declare each field as DeferredHolder<Item, Item>, matching what register returns, and to import DeferredHolder. For the trader block I'll use DeferredHolder<Item, BlockItem>, because the supplier builds a BlockItem. Keeping the narrower second type parameter lets callers reach BlockItem-specific behaviour without a cast. The outdated Javadoc goes away. I could instead switch to DeferredRegister.Items and DeferredItem, but that changes how ITEMS is created, which is more churn than the problem needs. The registration names and suppliers stay untouched, so registry IDs do not change. The trader block item still resolves its block lazily from BuiltInRegistries.BLOCK inside its supplier.

Other code that currently casts these fields from Object, or fetches them by name, probably still compiles. It should get a look anyway so it can call .get() on the holder directly. A test should confirm that each holder resolves after registration to an item with the expected id, and that TRADER_BLOCK_ITEM yields a BlockItem tied to the trader block.